The network setup module still refers to its HTTP client, Retrofit, Gson, interceptor and builder methods through short, unclear names (c.x, e.n, e_2, builder.a/b/d and similar), and the logging interceptor is looked up by a class name that no library provides. This code should read and compile against the real OkHttp, Retrofit, Gson and RxJava2 adapter APIs, with the same base address, interceptor order and timeout values as before. Until then nobody can safely change or review how requests are built, and debug logging can never load.

Right now the module builds an OkHttp client and a Retrofit instance entirely through names whose meaning is unclear: the client is typed as x, its builder as x.a_2, Retrofit as n, Gson as e_2, and interceptors as u. Every builder step is a one-letter call, so the only way to know which call adds an interceptor, sets a timeout or sets the base URL is to guess from argument types. The same pattern shows up in the sibling network modules and in DomainsPresenter, so I treat this as one cleanup across the codebase rather than a fix to this file alone.

The fix is to move everything onto the library types by name: OkHttpClient and OkHttpClient.Builder, Interceptor, Retrofit and Retrofit.Builder, and Gson. The interceptor chain becomes addInterceptor calls in the same order, AuthInterceptor then SignatureInterceptor then TokenInterceptor(gson, context), since the "注意顺序" note makes the order part of the contract. In the debug branch the logging interceptor goes through addInterceptor and Stetho through addNetworkInterceptor. The Retrofit chain becomes baseUrl with the fixed gateway string, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(gson), then build. createApiService calls retrofit.create(CouponApi.class).

The timeouts need the most care, because the one-letter calls don't say which setting they are. I write them as connectTimeout at 20 seconds and readTimeout and writeTimeout at 15 seconds each. The information module's builder also has a d call at 20 seconds but names it pingInterval there, with connectTimeout at 15 and a separate writeTimeout. Since the letters are unclear, each module's builder chain still needs a look to confirm the intended mapping, so that one module doesn't quietly end up with different timeouts than intended.

The two reflective helpers stay reflective on purpose, so that debug-only dependencies are never required at compile time. Stetho is already loaded by its real class name and only needs its cast changed to Interceptor. The logging helper loads "c.b.a" and "c.b.a$a", which cannot resolve, so it always ends up in the catch and returns null. I point it at okhttp3.logging.HttpLoggingInterceptor and its nested Level enum, keeping the getDeclaredMethod("setLevel", type) call and the choice of the third enum constant. The failure behaviour is unchanged: a missing class, a missing setLevel or too few constants still log "Can not find HttpLoggingInterceptor" and return null. The debug guard is still the literal comparison of "release" with "debug", which I leave as it is.

I use fully qualified names for the RxJava2 adapter and Gson converter instead of imports. That matches how the information module writes its chain and keeps the library imports to the four library types the signatures use. The transaction module instead imports RxJava2CallAdapterFactory, and either style compiles the same way. Beyond the modules, the same renaming also has to happen wherever Intrinsics and RxJava disposables are called through short names, such as in DomainsPresenter, so the project compiles as a whole.

A test should build a client through createOkHttpClient and check that the three interceptors appear in the given order and that the timeouts have the values above. It should check that createRetrofit's baseUrl is the fixed gateway address with its trailing slash. It should also check that createLoggingInterceptor returns a non-null Interceptor when the logging artifact is on the classpath and null when it isn't, and that createApiService returns a usable CouponApi.